When the newest call-log entry is a missed call, the missed-call check reports that the last call was not missed. Missed calls should count, the same as unanswered incoming calls of zero duration and rejected calls of type 5. Without that, code that relies on this check misreads ordinary missed calls.

Today `wasLastCallMissed` reads DURATION and TYPE from the newest call-log entry. It returns true only for an INCOMING_TYPE entry with zero duration, or for type 5 (rejected). Android, though, normally logs an unanswered incoming call as `CallLog.Calls.MISSED_TYPE` rather than as incoming with zero duration. That means the most common missed call falls through and the method returns false. I am keeping the existing incoming-zero-duration clause, since some devices or providers may still record calls that way. I am also keeping the literal 5 for rejected calls and simply adding an OR on MISSED_TYPE. I will update the Javadoc and the inline comment to match.

Edge cases still behave as before: an empty log returns false, answered incoming calls with nonzero duration return false, and outgoing calls return false whatever their duration. A test should add entries one at a time and check the result after each. The expected sequence is missed → true, answered incoming → false, type 5 → true, outgoing → false, and incoming with zero duration → true. Before any entry exists, the result should be false. Callers that depend on this, such as the call receiver, probably deserve a look too.